The push test that sends a text and expects the relayed "onPush" callback to reach the web view is flaky. The text's own "sent" callback and the relayed push message can arrive in either order. The test only checks the last script the web view evaluated, so when the "sent" callback lands after the push, the wait times out even though the push was delivered. The test should pass whenever the push callback runs at any point, whatever the order, so a healthy build does not fail by chance.

Right now `await` is static. Each round it calls `ShadowLooper.idleMainLooper()`, which drains the main looper in one go, then sleeps 10 ms. The send-text test's condition compares the expected `js("onPush", ...)` string against `lastJs()`. If the push script runs and then the "sent" callback runs after it in the same drain, or on a later round, the last evaluated script is the "sent" one. Once that happens the equality never holds again, and the loop spins until the 20 s timeout.

I want to record every script the web view evaluates, not just the last. I keep a per-test `evaluated` set. Inside `await` I take the main looper's shadow and, while it is not idle, run one task at a time. After each task I add `shadowOf(webView).getLastEvaluatedJavascript()` to the set. Stepping task by task matters, because draining the whole queue at once would still let a later script overwrite an earlier one before I can look. Because `await` now touches the instance `webView` and the set, it can no longer be static. It needs `Looper` imported, plus `HashSet` and `Set`. The other tests' conditions keep working, since they still see `lastJs()` after each round. Some entries will just repeat or be null when a task evaluates nothing, which a set tolerates.

The send-text condition becomes a membership check on the set. I also call `runStartedServices()` inside the condition. That way any service start queued by the relay gets processed while I poll, which the old condition never did. A comment notes that the two callbacks can come in either order, so the next reader knows why the test checks membership instead of the last script.